When the message server cannot bind its port because something else already holds it, it only logs the failure, so the screens have no way to tell the user. Those screens should be able to show that error, and stop getting it again once they have shown it. A connection that sends a full 512-byte buffer without closing also leaves its handler stuck forever. Separately, the event bus class now lives in a new package.

In the server loop, any exception from setting up the socket is printed and logged through CalveRelLog, and then the do…while (!stopped) loop tries again. A BindException therefore never reaches the UI. I'll post String.valueOf(e) on bus 9002 only for java.net.BindException, since its text contains "BindException" and that is what listeners can match on. Because the loop keeps retrying, it would probably post on every pass. So I'm adding a static volatile suppressErrorReport flag that the error screens set to true after they show the message. A static flag also works before the service instance exists. I'm also adding a static running flag; what should set it still needs a look. The bus import switches to rxbus.RxBus.

In ClientHandler the read asks for 512 - size bytes. Once size reaches 512, that is a zero-length read, which returns 0. The readed >= 0 test then loops forever without making progress. Treating only readed > 0 as data lets a full buffer end the loop just as -1 does. Tests should pin down three things: a client that sends exactly 512 bytes and keeps the socket open still gets its handler to finish; a port conflict posts on 9002; and nothing is posted while the suppress flag is true.